Composables that need Android-specific composition locals, such as the Context in the settings screen or the View in the view-model-store lookup, read them through opaque fields like P_2.b and P_2.f. That is unreadable and fragile. These locals should be reachable under clear, descriptive names.

The settings screen gets its android.content.Context by calling composer.consume on app.render.P_2.b. ViewLocalAccess gets the host View the same way through P_2.f before it passes it to ViewTreeViewModelStoreOwner.get. It is unclear from the names what those fields hold. A reader has to trust the cast to learn that b is the Context local and f is the View local. If anyone reorders or renames those fields, each call site silently picks up the wrong local and only fails at runtime with a class cast.

Rather than add comments at each consume site, I'll reach these locals through a named holder, AndroidLocals in app.compose.platform, with fields context and view. Every consumer then reads the same well-named keys. The locals themselves must stay the same objects the providers install, or consume will return defaults. I still need to check where P_2's locals are provided and whether other callers use the remaining P_2 fields. A test should confirm that the settings screen still gets a real Context and that the viewStore lookup still resolves a View.